The serialized registry map class does not compile. In `readResolve`, the `instanceof` check and the casts on `keys` and `values` are rejected as inconvertible types. The class needs to build again, and deserialization must still accept both stored forms (plain arrays or the immutable key list with its value collection).

`readResolve` branches on whether `keys` is an `ImmutableIntList`. If it is not, it takes `keys.length` and feeds the pairs into a `PeriodMapBuilder` sized to that count. If it is, it casts `keys` to `ImmutableIntList` and `values` to `ImmutableValueCollection` and iterates those. `keys.length` means the field is an array type, and `values` is probably one too. Java will not compile an `instanceof` test or a cast from an array type to an unrelated class type. Yet the branching clearly expects that, after deserialization, the field can hold a collection object rather than an array.

The least intrusive fix keeps the field declarations as they are, since they probably shape the serialized form and other code. I widen each reference to `Object` first, in the `instanceof` test and in both casts. The compiler then accepts them, and the runtime check and casts behave exactly as written. Both branches and the pre-sized builder stay the same. A test should round-trip a map through serialization and check that it resolves correctly. If the collection form can be produced, it should cover that path as well.